Visibility in the video export screen is set and checked with bare integers: 0 and 8 for the progress indicator, progress text, preview image and play button, and 0 when goBack tests whether the export-failure layout is showing. A reader has to remember that 0 means visible and 8 means gone. The same calls should read as visible or gone at a glance, and on-screen behaviour must not change.

In CreateVideoFragmentV2, showExportingState shows progressIndicator and textProgress with setVisibility(0) and hides imgPreviewVideo and ivPlay with setVisibility(8). goBack compares iLayoutFailExporting.rootView.getVisibility() to 0 before calling dismissExportScreen. The values are right, since View.VISIBLE is 0 and View.GONE is 8. The numbers just hide what is meant, and a wrong literal such as 4 (INVISIBLE) would be easy to miss. I will switch to the View.VISIBLE and View.GONE constants. The compiled result is identical because they are compile-time constants with the same values. Adding a helper or Kotlin-style extensions is more than a readability pass needs.

The same cleanup covers the other fragments and holders that use these literals, such as HomeFragment, MusicControlFragment, BigSaleFragment, EffectFrameFragment, DispatchTask and MultiTypeHolder. Any file that lacks an android.view.View import needs one. This file probably already imports it, but I still need to check. The goBack comparison must stay an equality check against VISIBLE, not a not-GONE check, because an INVISIBLE layout should not dismiss the screen. Behaviour stays the same, so no new test is needed beyond confirming that the export screen still shows progress and that back still dismisses it while the failure layout is visible.